The brazier's right-click handler stores its tile entity in a local called `braziertile`, a clumsy run-together name that reads poorly next to the rest of the method. Several other block classes have similarly vague locals. This one should get a clear, conventional name so the interaction code is easier to read and review. What the brazier does for players must not change at all.

Right now the use handler returns SUCCESS straight away when `world.f_46443_` is set. Otherwise it casts the block entity at `pos` to TileBrazier and keeps it in `braziertile`. If the held stack is non-empty, it calls `addItem(0, stack)`, always calls `sync()`, and returns SUCCESS or PASS depending on the result. An empty-handed sneak scans the item handler from slot 0 upward. At the first filled slot it hands the player a copy, clears that slot through the tile with `m_6836_`, syncs, and returns SUCCESS. The only problem is the local's name, which glues "brazier" and "tile" together. I want it called `brazier`, to match the short, descriptive locals I'm giving the pulverizer, research table component, crystal and dark amethyst blocks.

The rename has to reach every use: the addItem call, both sync calls, the loop bound, the emptiness check, the copy, and the slot clear. It's a method-local, so nothing outside this method is affected. I'm deliberately not touching behaviour while I'm in here. The existing comments already point out some quirks: sync runs even when addItem fails, and the loop reads through getItemHandler while the clear goes through the tile. Those stay exactly as they are. A test only needs to confirm the same results as before: insertion into slot 0 with SUCCESS or PASS, and sneak retrieval of the lowest filled slot.